In the test class, the dialog button helper `press` repeats the same "perform a click, then idle the main looper" steps as the activity `click` helper. I want that step sequence defined in one place, so future changes to how clicks settle apply to every test.

Right now `click(Activity, int)` looks up a view by id, calls `performClick`, and then idles the main looper through `shadowOf(Looper.getMainLooper())`. `press(AlertDialog, int)` repeats the same two steps on `dialog.getButton(which)`. The code is copied, so if one of them changes, for example by waiting differently or asserting the view exists, the other can drift without anyone noticing.

The plan is to add an overload `click(View)` that does the click and the idle. The id-based `click` and `press` will both call it. I'm using a View-level helper rather than having `press` call the Activity version, because dialog buttons aren't found through the activity's view hierarchy. Behaviour should not change: each call still clicks once and then idles once. The existing tests that use `click` and `press` are what check this. They should pass unchanged, and I don't need a new test.